On the delivery details screen, a member who turns the group ordering switch on sees it flip back to off when the device is rotated and the screen is rebuilt. The switch should always show whether group ordering is actually on. Otherwise members can't tell whether their group order choice took effect.

GroupOrderingSection gives CfaSwitch its own remembered isChecked flag, which starts false and is never read from the model. The model only hears about a tap through onSwitchClick. When the activity is recreated, the composition and that remembered flag are thrown away, so the switch comes back off. Meanwhile the view model's dataState.userEnabledGroupOrdering still says on. I could move the flag to rememberSaveable, but that keeps a second copy that can drift from the model. So I'll make the switch read the model instead: it becomes a controlled component, and onCheckedChange passes straight to onSwitchClick.

This means GroupOrderingDeliveryDetailsUiModel needs a userEnabledGroupOrdering field, included in equals, hashCode and toString. DeliveryDetailsUiMapper also has to fill that field from dataState. Because the switch now follows the model, a tap only shows once the model updates.

The test should turn the switch on, wait for the view model to record it, recreate the activity, and check that the switch reads On.